The device-settings loading chain uses its own function and unit types. Because of that, its steps do not interoperate with Kotlin's standard function types. UserSettingsSetter and its sibling steps should be plain Kotlin one-argument functions that return Kotlin's Unit. Callers that expect Kotlin lambdas could then use them directly.

Today UserSettingsSetter extends FunctionBase and implements UnaryFunction. Its invoke stores the UserSettings into the sync state and returns UnitResult.INSTANCE. The setters for Bluetooth state, product settings and alarms follow the same pattern. The fetchers and SettingsResultMapper take a UnitResult input, so the whole chain is tied to these custom types. Anything passing a Kotlin Function1, or checking for Unit, probably does not match.

I'm switching this class to extend kotlin.jvm.internal.Lambda and implement Function1, and it will return Unit.INSTANCE. This matches the changes to the other setters, the fetchers, the mapper and ConnectedCallbackAdapter, which now takes a Function0<Unit>. Every step has to change together. Otherwise the value a setter emits would no longer match what the next fetcher's invoke expects. A test should check that invoke stores the settings and returns Unit.INSTANCE. It should also run the full chain to confirm that SettingsResultMapper still receives Unit and builds the settings.